The binding classes such as DeviceSettingsBinding still compile against the old android.databinding and android.support packages. The project is moving to AndroidX, and these classes have to reference the AndroidX equivalents so they build and link alongside the rest of the migrated code.

DeviceSettingsBinding currently imports Bindable, DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Its declaration spells out the superclass as android.databinding.ViewDataBinding in fully qualified form. Once the project depends on AndroidX data binding, those old packages no longer match what the rest of the code expects, so this class has to point at androidx.databinding and androidx.annotation. The android.view imports are part of the platform and stay as they are.

The fully qualified superclass bypasses the imports, so updating the imports alone is not enough. I have to rewrite that name directly. Other parts of this file probably contain more fully qualified android.databinding references, for example in inflate or bind helpers that call DataBindingUtil. I need to search the whole file for them, because the same rename is clearly needed in ActivityMotionPhoneInputBinding's inflate methods. Sibling binding classes need the same treatment, including android.support.v7.widget.RecyclerView becoming androidx.recyclerview.widget.RecyclerView. A clean compile with no remaining android.databinding or android.support references is the real check.